The audience list adapter no longer fits the renamed APIs and model fields that the rest of the module now uses. These include the avatar URL helper and the audience's rich-level and seal fields. The adapter needs to compile against those names and keep its current behaviour: load the avatar, show the rich and VIP level icons, the nickname, and the seal when one exists.

Right now bindData passes item.avatar through UrlHelper.getImageUrl and loads the result into the avatar ImageView. It maps item.richLevel and item.vip to drawables through UserLevelUtils, sets the nickname, and sets the seal image only when item.seal is non-null. Other parts of the codebase are moving to new names. The fragment now writes audience.sealId. UrlHelper's accessors are being renamed, for example getCarPngUrl becoming carPngUrl and getRollerBaseUrl becoming gameRollerBaseUrl. So this adapter probably no longer compiles: it refers to richLevel, seal and getImageUrl.

I'll make it a pure rename. Avatar resolution goes through UrlHelper.resolveAvatarUrl, the rich level comes from item.rich, and the seal comes from item.sealId. The null check on the seal stays as it is, so a row without a seal still leaves the seal ImageView untouched. The VIP lookup and the nickname are unchanged. I still need to confirm three things: that resolveAvatarUrl resolves avatars the same way getImageUrl did, that item.rich has the type getRichLevelRes expects, and that sealId has the type setSealImage takes. A binding test should check the avatar URL passed to BitmapHelper, the rich and VIP drawables, and that the seal image is set only for non-null sealId.